Fragment code across the app gets its Context (and in one spot its View) through unclear short accessors such as Y() and Z(). This makes the error dialog and the Google Fit sign-in flows hard to read and check. These call sites should use the standard, readable Fragment accessors, with no change in behavior.

In ActionReference, the error-dialog case builds a ConfigDialog from fragment7.Y() and stores it through setErrorDialog. It then reads errorDialog and shows it only if it is non-null. The Google Fit case passes fragment8.Y() to GoogleFitAuth.getSignInIntent before calling launch on the launcher. The name Y() says nothing about what it returns. From how it is used, it is probably the non-null context accessor, so requireContext() is the name that states what it does. I am renaming it, not switching to getContext() with null handling, because both callers need a Context that is there, and a nullable one would add checks that change nothing.

The same rename has to reach every other caller of Y() at once, along with Z() to requireView() and f() to getDefaultViewModelCreationExtras() where they appear, or some call sites won't compile. The order of setErrorDialog and the errorDialog read stays the same. The missing null check on the permission launcher also stays as it is. A test should confirm the error dialog still appears and that the sign-in intent still launches from an attached fragment.